In the course search results, the "查看更多课程" (see more courses) row sometimes stays collapsed or invisible even though it should show a count. This seems to happen after a holder that hid the row is reused. The row should always appear at its normal height whenever it is meant to be visible.

In the TYPE_LOOK_MORE branch of onBindViewHolder, one path changes holder.parent's layout params and returns early. That path probably collapses the row when there is nothing more to show. The normal path only sets the text and a click listener. It never puts the height back, so a recycled holder keeps the collapsed size and the row stays hidden. I could hardcode a height or use WRAP_CONTENT. Either one could differ from what the layout file declares, so I'd rather record the height once in the ViewHolder constructor, from itemView.getLayoutParams().height for TYPE_LOOK_MORE, and restore it on every visible bind.

Two things still need a look. First, itemView's layout params must be non-null at construction, which holds only if the item is inflated with its parent. Second, holder.parent is probably the same view as itemView; if it isn't, the height I record comes from a different view than the one I resize. A test should bind a look-more holder through the hiding path and then rebind it with a non-empty total. It should check that the row's height matches the inflated height and the count text is shown.